In the adjust-history filter screen, picking goods for the "goods" criterion does not work. After choosing a product from the goods list and going back, the filter never shows it, so history cannot be narrowed by product. The picked product's name should appear and its id should be used for filtering.

In FilterActivity's onActivityResult, the GoodsListActivity branch reads the "stock" extra and casts it to Stock, then copies product_id and name into the search. The goods list that opens from this filter probably returns its pick as an AgentProduct under the key "agentProduct", not as a Stock under "stock". That would make the lookup come back null, and the cast would fail. I'll check the list's setResult to confirm the exact key and type. The fix is to read "agentProduct" and cast it to AgentProduct, keeping the same two field copies. That only works if AgentProduct has product_id and name, which the rest of the code assumes. The Stock import then goes unused and should be replaced.

A test should go through the real flow. Open adjust, go to history, then to the filter. Pick an owner, since the goods list probably depends on it, then pick "Lychee" from the goods list. After returning, assert that the filter shows "Lychee".